The errand fragment does not build against the current libraries. It imports a class under the unclear name `e_2` from the MagicIndicator package and calls `e_2.a` to link the tab indicator to the pager. It also calls an `errandMapComponent` accessor on the app state. Neither of these exists in the APIs we build against. The fragment needs to compile again and keep the same tab and pager linking and injection, so the errand screen keeps working.

Right now ErrandFragment binds mTabLayout to mViewPager2 through `e_2.a`, a name that says nothing about what it does. It gets its dependencies through `getAppState().errandMapComponent(new ErrandMapModule(this)).inject(this)`. The other screens that share this pattern are being moved to MagicIndicator's public `ViewPagerHelper.bind`, and their subcomponent accessors are being moved to `plus(module)`. MyOrderActivity and ErrandOrderActivity make the move to `ViewPagerHelper.bind`, and ErrandIncomeFragment makes the move to `plus(module)`. This fragment has to match them or the build breaks. I could add local wrappers that keep the old names, but that would hide the real API behind a second layer, so I use the library and component names directly.

The injection call has to stay in onCreate, before anything that could destroy the fragment, because onDestroy uses mPresenter. I still need to confirm that the app state's `plus(ErrandMapModule)` overload returns a component whose `inject` takes ErrandFragment. A test, or a manual check, should show that swiping the pager moves the indicator and that the presenter is injected after onCreate.